When a set of rooms is walked to be marked read, there is no test showing that the server actually records the read or that one bad room doesn't stop the rest. A room id that no longer exists could abort the walk. Users expect rooms they catch up on to show as read, under their own user, at the current time, even when another room in the set fails.

SessionJobsTest covers the session jobs of the open circle: the one-shot actions, DraftSender's queued messages, and uploads read by UriLoadJob. Nothing checks the job that walks a set of rooms and marks them read, which is SuspendingSetWalker. The behaviour that matters is that each room the walker gets a read for, and that a room which fails does not stop the others. The class comment should name this job beside the others. I have not checked the walker's loop for how a failure is handled, so I still need to look at it to be sure it goes on past a failing room and does not rethrow.

The test opens a circle and takes the first room from vm.rooms. It builds the walker over a set holding that room's id and a made-up id, "inconnue", then runs it with runBlocking. Because a Set has no fixed order, the bad room may come before the good one, and either way the good room has to be marked. I won't check the walker's internal calls. Instead I read the result back from the server: a GET to roomPath(id) + "/reads" through session.api.request. The first entry's uid should be currentUserId(), and its "at" should be no earlier than a timestamp taken before the walk, which shows the read is fresh.